Several use cases have had their constructor parameters renamed, for example WalletInfoApi is now passed as balanceSection and the fleets use case as getFleetsUseCase. Their DI binding providers still pass the old names, so the wiring no longer compiles. The bindings need to match the new constructors.

The provider for ObserveCourierBalanceOnFirstFleetUseCase builds the use case with named arguments. It resolves DriverApi.WalletInfoApi and GetCourierFleetsUseCase from the container through TypeKey lookups and passes them as walletInfoApi and getCourierFleetsUseCase. The constructor probably now takes balanceSection and getFleetsUseCase, so the named arguments no longer match. The fix is to rename only the argument labels. Each TypeKey token, its raw class, the null tag and the resolution order stay as they are. The injected types are unchanged, so the bindings still resolve the same instances. Only the parameter names move.

I could switch to positional arguments to avoid this kind of breakage. I keep named arguments because the sibling providers all use them and they guard against swapping two parameters. The same renames need to go into the other wallet, profile, payment, contacts and order providers, including the NoArgBindingDI-style binding for ObserveCourierNegativeBalanceUseCase. A compile of the module, plus a test that resolves ObserveCourierBalanceOnFirstFleetUseCase from the container, should confirm the wiring.